When radio playback is paused while the text-to-speech voice is still starting up, nothing checks that it stays paused. The worry is that playback resumes on its own once the voice becomes ready, overriding the user's pause. The radio test should pin this down.

Right now the radio test waits for the voice to be ready and then expects the first article, which has no audio, to be read out before "Mit dem Zug ueber drei Paesse" plays. Nothing covers a pause that arrives while the voice is still initialising. That case matters because the player could probably treat "voice ready" as a cue to start speaking regardless of state, and the user's pause would then be silently undone.

I'll send a pause through the session's transport controls before the voice is ready and wait for STATE_PAUSED. Then I'll let the voice become ready and settle for a second, and assert that the session is still paused. After that, tapping the play_pause_button should resume playback. This also moves the existing voiceReady call earlier, so the rest of the flow still runs: the spoken first article, then the next one playing its audio. If the player does resume on readiness, the test should fail at the paused assertion. That may need a fix in the playback code that still needs a look.